The programmer view builds its rows and bit cells in code, and every layout size is written as a bare -1, as in LayoutParams(-1, 0, 1F) or LayoutParams(0, -1, 0.5F). A reader has to remember that -1 means "fill the parent" to see how the hex, octal, LED, bit and label rows are meant to stretch. The same habit shows up in the matrix result dialog. The sizes should say what they mean, so the layout code is readable and easy to review. The on-screen layout must not change at all.

ProgrammerView lays itself out as a vertical stack of horizontal LinearLayouts: layout0 for hex, layout1 for octal, layoutLED for bits 63..32, layoutU0 for their labels, layoutU1 for bits 31..0 and layoutL1 for their labels. Each row gets a height of 0 and a weight (1, 1.5, 1, 0.6, 1, 0.6), so the weights share out the height. Inside the rows, the 64 binary TextViews, the half-weight spacers after every fourth bit, and the three bit-number labels are given a width of 0 and a horizontal weight. The hex and octal TextViews fill their rows. Every "fill" dimension is written as the literal -1.

Nothing is broken at runtime. The trouble is readability. -1 is the value of MATCH_PARENT, but nothing in these lines says so. A reader seeing LayoutParams(0, -1, 0.25F) has to work out which argument is width and which is height, and what -1 stands for. The 0 values are fine as they are: with a weight they are the usual "let the weight decide" size, and there is no named constant for them. So I will replace only the -1 values with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 values and the weights exactly as they are.

I could use ViewGroup.LayoutParams.MATCH_PARENT, or add a static import to make the lines shorter. I prefer to name the constant through the same class whose constructor is being called, LinearLayout.LayoutParams, so each line reads as one unit. A static import would hide where the value comes from, and this file's layout calls are already long. FILL_PARENT is also out, because it is deprecated even though it has the same value. The constant is a compile-time int equal to -1, so the compiled code is identical. Every row keeps its weight, every cell keeps its width of 0 with its weight, and every fill stays a fill.

Edge cases are small but real. I must not turn a 0 into MATCH_PARENT by mistake. That would break the weight distribution in both directions: the vertical split between rows, and the horizontal split between bit cells, spacers and the 0.25/0.5/0.25 label cells. I also have to keep the argument order (width, height, weight) for each call. The label text and gravity, the BitClickListener indices (binaryTextViews.length - 1 - i) and the spacer conditions (i % 4 == 3 with i < 31 or i < 63) stay as they are.

The same pattern appears elsewhere. In MatrixResultDialog, the matrix is added to its HorizontalScrollView with FrameLayout.LayoutParams(-1, -1), and the sub-matrix table uses LinearLayout.LayoutParams(-1, -1). Those get the matching FrameLayout and LinearLayout constants. That dialog also passes a raw (byte) 6 as the precision to Utils.display, which fits the same cleanup toward named values via AccuracyType.DP6.item. That value probably needs to equal 6 so the displayed output does not change, and I should check it. Other files likely have similar literals and should be looked at too.

Since the behaviour is meant to be identical, a test should pin down the layout rather than any new logic. After building ProgrammerView, an instrumented or Robolectric check can assert three things. Each row's LayoutParams has width MATCH_PARENT, height 0 and the expected weight. The bit cells, spacers and label cells have width 0, height MATCH_PARENT and weights 1, 0.5, and 0.25/0.5/0.25. The hex and octal views fill in both directions. A check of the matrix dialog's displayed value at six decimal places would also catch any drift in the precision argument.